The remove-keyword action for search history does not build: the copy of the history list is declared as an ArrayList, but the stdlib copy call is typed as a plain List. The action should compile and keep removing one keyword from a copied history list.

Right now the action reads the value of viewModel.historyFlow and copies it with CollectionsKt.toMutableList. It stores the copy in a local declared as ArrayList, removes the first entry equal to keyword, and publishes and saves the result. toMutableList's declared return type is a List, so assigning it straight to an ArrayList local is a type error. That blocks the build even though the logic is fine.

I could widen the local to List, since remove(Object) exists there too. But the later code may rely on the ArrayList type, so I will cast the result to ArrayList instead. For a Collection argument, toMutableList probably builds an ArrayList, so the cast should hold at runtime. I still need to confirm that for the stdlib version in use.

Behaviour stays the same in the cases that matter. Only the first equal entry is removed, and an absent keyword still republishes the unchanged copy. Other files in this build are being renamed to new view-model APIs, so they need their own checks. A test should pin two things. After removal, the new history lacks exactly one occurrence of the keyword. The list previously held by historyFlow is not changed in place.